WatchVideoCoinsCallback still reaches the referral endpoint through TokenProvider.ApiEndpoints and queues requests with addToRequestQueue. The project has settled on a standalone ApiEndpoints class and a plain add method. This callback should follow that convention so it builds and behaves like its sibling listeners.

When referredCount equals 1, WatchVideoCoinsCallback builds a VerifyCodeRequest2 against FETCH_DATA_REFERRAL_URL and queues it through RequestQueueHolder. It reads the URL from a nested ApiEndpoints under TokenProvider and calls addToRequestQueue. The other listeners, such as WithdrawForeignCallback and ReferCheckCallback, are moving to the app.network.endpoints.ApiEndpoints class and to RequestQueueHolder.getInstance(...).add(...). The old nested class and queue method probably will not survive that move, so this file has to follow.

The fix is small. I import app.network.endpoints.ApiEndpoints, refer to FETCH_DATA_REFERRAL_URL directly, and call add instead of addToRequestQueue. The request arguments and the referredCount == 1 guard stay as they are, so behaviour should not change. I still need to check that the new ApiEndpoints actually defines FETCH_DATA_REFERRAL_URL with the same value. A compile of all listeners is the main check, plus a test that the referral request reaches the queue only when referredCount is 1.